The rectangle ad container still goes through the old `AdsManager` singleton and the old view-size listener. Ad management now lives in one manager that owns the pool of agents per group and the loader that hands them out. The container should request and release its ads through that shared loader, the same way the banner container does. It should also report size changes to listeners so they know which view changed.

Right now `RectangleAdsContainer` gets its `AdLoader` from `AdsManager.getInstance().adLoader`, both when it becomes visible with `autoControl` set (it calls `loadAd(groupName, false, false, this)`) and when it detaches (it releases `currentAd` and calls `removeListener(groupName, this)`). Its `onSizeChanged` forwards only width and height to `viewSizeListener.onSizeChanged`. `AdManager` in `com.app.ads` now builds the `AdLoader` around its `AdPool`. Any container still on the old singleton would register with a different loader than the one the pool calls `onAdLoaded` on. The container would then never be told that its group's ad is loaded.

The fix is to switch the lookups to `AdManager.getInstance()` and leave the call arguments alone. The container stays its own listener, so register and remove still pair up on `this`. `ViewSizeListener` now comes from `app.util.listeners` and takes the source view. I pass `this` into `onViewSizeChanged(this, w, h)` the same way `BannerAdsContainer` does. Other users of the old listener or of `AdsManager` probably need the same update, and I still need to check for them. A test should check two things. First, an attached container with `autoControl` is waiting on `AdManager`'s loader and receives a loaded rectangle agent. Second, detaching removes it from that loader's group listeners.